The subtotal calculation in ProjectItem.getSubtotal is harder to read than it needs to be. The unit price sits in a one-letter variable, and the floor branches carry a cast that adds noise. Please tidy this up without changing any result. Rounding, truncation toward zero and the manualE fallback must behave exactly as they do now.

Today getSubtotal parses num into n and price into k. If either is nonzero, it multiplies them. With floor set it returns (double)(int) v, and otherwise v rounded to two decimals. The manualE fallback repeats the same floor/round expression. The name k says nothing about its meaning, so I am renaming it to unitPrice. I am keeping n, since it pairs with num well enough. In both ternaries I am dropping the explicit (double) and writing floor ? (int) v : Math.round(v * 100.0) / 100.0. Because the other operand is a double, binary numeric promotion already makes the whole conditional a double, which then boxes to Double. The value is identical, and I would rather not change the return type or add a helper for something this small.

Edge cases stay as they were. The int cast still truncates toward zero, so -2.7 gives -2.0. Values beyond int range clamp just as before. Tests should pin floor and non-floor results: 3 × 4.125 gives 12.38 rounded and 12.0 floored, and -2.7 floors to -2.0. Tests should also cover the manualE path, and the null case when both num and price are zero and manualE is blank.